The star background sampler uses names that misstate what they hold, which makes it hard to follow and easy to misuse. The main accumulator is called a background sum, but it totals the above-threshold pixel values around the star and is written to column 5, which later code reads as the star's flux. In the per-channel pass, the variable named as a background is really a third of the luminance peak, and the channel accumulator has a background-style name too. I want names that say what each value is. Results must not change.

The sampler walks outward from the star centre taken from columns 1 and 2. It works in four quadrants and stops each row or column when a pixel falls below the threshold. Every accepted value goes into lumProf and is added to bckGndSum, and flux_area is counted up. If that sum is non-zero, the code finds the half-maximum crossings, writes the widths to columns 16 and 17, and stores the sum in column 5. A second pass runs per colour channel. It sets the threshold to 0.1 times the difference between a local called bckgnd and the channel background in column 23+ch. It then totals the values into bckSum and writes that total, plus the channel background, to column 26+ch.

The problem is the naming. bckGndSum is not a background sum. It is the total signal of the pixels that pass the threshold, and StarNoiseAnalyser reads column 5 as the flux half of its (mean FWHM, flux) pairs. In the channel pass, bckgnd is column 3 divided by three, the luminance peak split evenly over three channels, as the comment above it says. Calling it a background sits right next to chBckgnd, which really is the background. Anyone reading 0.1*(bckgnd - chBckgnd) would think it subtracts one background from another. bckSum has the same problem as bckGndSum.

I will rename bckGndSum to fluxSum, bckgnd to channelPeak, and bckSum to channelFlux. I keep the rest as it is: bckGndVal, bckGnd_noise, flux_area, and the control flow with its labelled breaks. Renaming bckGndVal or bckGnd_noise as well is tempting. But they are used in many more places, and bckGnd_noise is at least a threshold measured against the background, so I keep this to the names that are actually wrong. The same kind of cleanup is happening in StarFitWorker, StarDetailsWorker and StarNoiseAnalyser, so the names should agree across them. Column 5 and the per-channel columns should read as flux everywhere.

The arithmetic stays exactly as it is. That includes the zero check that guards the width calculation, the NaN and infinity reset, and adding chBckgnd once to the channel total before it is stored. Whether adding a single background to a summed flux is the right quantity deserves its own look. It should not be mixed into a rename, where it would be hard to review. I also need to check that fluxSum, channelPeak and channelFlux do not shadow a field or another local in this class, because that would silently change which variable a line refers to. The channel locals are declared inside the per-channel loop body, so their scope stays where it was.

Other places also need a check: comments in this file or its callers that say "background sum" for column 5, or "bckgnd" for the channel peak. Those should be updated so the prose matches the new names. Nothing outside the method can see these locals, so no callers need changing.

A test should fix the behaviour in place rather than the names. Run the sampler on a small synthetic star image with known channel backgrounds. Then assert that columns 5, 16, 17 and 26 to 28 come out bit-identical to the values before the rename. Include one case where no pixel passes the threshold, so the zero branch is exercised, and one where flat neighbouring values trigger the NaN reset.